Several tests check which screen the app reported to analytics by taking the last entry from a list of logged events and looking for a fragment such as "pantalla=video,". Each check repeats the same expression, which counts the list twice and first copies the whole analytics log into a new list. That noise hides what the assertion means. The tests should read as "the most recent event mentions this screen" and behave exactly as they do now.

Right now the base test class has eventos(), which walks ShadowLog.getLogsForTag("FirebaseAnalytics"), copies every message into a fresh ArrayList and returns it. Every caller I can find, in this video test and in the about test, wants only the last item, so each one writes eventos().get(eventos().size() - 1). That builds the list twice per assertion and spells out index arithmetic that hides the intent. I will replace eventos() with ultimoEvento(), which takes the log list for that tag once and returns the msg of its last entry. I will also drop the ArrayList import, which nothing needs any more. Other test files may still call eventos(), so I need to search the project and move every caller over before I remove it.

I could keep eventos() and add the helper on top of it. But no caller needs the full list, and keeping it invites the same pattern to come back. On edge cases: if nothing has been logged, get(size - 1) throws an index exception, and the old code threw the same one, so a test with no events still fails loudly. The assertions should stay exactly as they are, on the same substrings ("pantalla=video5 error", "pantalla=video3,", and so on), so the suite pins the same behaviour with less noise.